Tapping Restore at the foot of the drafts list does not give a usable checkout. The draft's items are copied back into the cart, but the address page then opens with code 2 and no draft name. It looks up the cart by a null name, so it has no rows for the buyer and no totals. Even when rows are found, the restored rows carry no buyer id. Restore should open a checkout holding every drafted item, with the buyer and addresses filled in, and the order should be placeable from there.

In AddressDetailsActivity, code 2 currently clears the draft by date and then sets cartInfolist from CartInfoNew.getProductById(draftname). When Restore at the foot of the drafts list launches the page, it passes no name. That lookup probably returns nothing. The existing comment warns that init()'s code 2 branch reads cartInfolist.get(0), so an empty list throws. The drafts' Restore copies the rows into the whole cart, so with no name the page should read all of it through CartInfoNew.getAll(). When a name is given, the lookup stays per draft. I prefer branching on a null draftname over making Restore pass a name. Restore is meant to bring back every draft at once, and no single name covers that.

The second problem is in init(): selectedBuyerId comes from cartInfolist.get(0).getBuyerid(). The rows Restore copies carry no buyer id, so the order would go out without a buyer. Those rows do hold a billing address, and its user is the buyer. I fall back to getBillingaddress().getUser() when the buyer id is null. This assumes a copied row always has a billing address. I should check the copy path to be sure it does.

The test extends the existing draft round trip. After the first restore, it goes offline and submits again, so the cart is kept as a draft and the page finishes. Back online, it opens the drafts screen and checks that it shows a quantity of 6 with Restore visible. It taps Restore and expects AddressDetailsActivity with Rahul's buyer entry and one billing and one delivery address. The checkout should show a total of 6 and a Submit button. Submitting should lead to OorderConfirmActivity. Exactly one PurchaseOrder should be stored, for RAHUL, with product quantities summing to 6. The confirm screen should show that order's PO number and the company name.